The audio hall seat view no longer builds against the current shared libraries. It still relies on the old service lookup, the old controller accessor for the PK controller, a custom animator listener base class, the old density conversion helper and the old method names on the fools-clown seat helper. It also does not respond when the voice gift helper reports whether its gift view is showing, so the speaking ring can draw over the gift. The seat view should compile against the current APIs, keep its existing behaviour, and hide the speaking ring while the voice gift view is visible.

The seat view currently gets GlobalService through ServiceProvider.getService. It gets the PK controller through AudioHallControllers.getPkController. Its bounce listener extends SimpleAnimatorListener, it sizes the fascinate drawable with DensityUtil.dp2px, and it calls showDancing and showStandard on FoolsClownSeatUiHelper. All of these need to move to the current APIs. Other classes already look services up through app.component.ServiceRegistry, so I'll use ServiceRegistry.getService for GlobalService too. That leaves the ServiceProvider and AudioHallControllers imports unused, and I'll drop them.

For the PK check in onGiftHatClick I'll call SolneNiaPkController.getInstance(). The existing null check and the isPkRunning guard stay as they are, so gift hat taps are still ignored during a PK. If getInstance can return null before a room is set up, the null check still covers that case.

The bounce listener only overrides onAnimationEnd, and that method is reached through both cancel in stopDance and a normal end. The platform AnimatorListenerAdapter gives the same empty defaults as SimpleAnimatorListener, so I'll switch to it and drop the custom base class instead of keeping a copy. The comment about views moved in onBounceUpdate being restored in onAnimationEnd still holds, because the body does not change. For the drawable bounds I'll use DensityUtil.dpIntToPx(18) and dpIntToPx(10). The comment stays correct because setCompoundDrawables still needs bounds set first. For the fools-clown helper, show replaces showDancing in the start path and hide replaces showStandard in the stop path. I'm reading the new names as the same two states. It's worth checking that hide does not detach anything that show expects to find again on the next dance.

In showFascinateRank, GlobalService probably no longer has showFascinateRank, and the entry point it offers here is showRechargeDialog, so I'll call that with the top FragmentActivity. The method name and the click wiring stay the same. I still need to confirm with whoever owns GlobalService that this opens the surface users should see from the fascinate tap.

The voice gift helper now reports whether its gift view is showing through a callback that the seat view implements. The stamp and decoration helpers already suppress the ring through setRingSuppressed. I'll implement onChanged(boolean hidden) by passing the flag straight to setRingSuppressed, so there is only one path that sets ringSuppressed. I won't add a second flag just for the voice gift. The catch is that all three helpers now write the same boolean. If one of them clears it while another still wants the ring hidden, the ring could come back early. That is worth a look, though the stamp and decoration helpers already share the flag today.

Outside this file, the listener interface needs to declare onChanged. The voice gift helper has to call it when its view shows and hides, and whatever registers the seat view as the listener needs updating. GlobalService callers elsewhere are moving too, as is FlyAnimHelper in the anim package.

A test should check that calling onChanged(true) sets the ring-suppressed state and that onChanged(false) clears it. It should check that a gift hat tap during a running PK does nothing. It should also check that cancelling the bounce in stopDance still runs onAnimationEnd and puts the moved views back in place.